The weight-log lookup by date range declares a non-null list, but the repository's result may be null. The use case's result type should admit null, like the other list-returning use cases, so callers see and handle a missing result.

Today GetWeightLogsBetweenDates extends RegularUseCase with List<WeightLog> as its result, and executeUseCase returns mRepository.getWeightLogsBetweenDates(endDate, startDate) directly. Its sibling use cases are moving together to nullable list results, such as List<WeightLog>?, List<Exercise>? and List<Food>?. That probably follows the repository methods now returning nullable lists. The non-null declaration either no longer matches the repository or claims a guarantee the data layer does not give. I will make both the generic result parameter and the executeUseCase return type List<WeightLog>?. The argument order stays exactly as it is, along with its comment.

I could keep the type non-null by using orEmpty() or !!. I reject both. orEmpty() blurs "nothing loaded" with "no logs in range", and !! turns a null into a crash. Every caller of this use case now has to handle null, so those call sites still need a look. Comments in sibling use cases that say the type rules out null also need checking, since they no longer hold. A test should pin down three things. A null from the repository comes back as null. A list comes back unchanged. The repository still receives endDate before startDate.